The history repository's RxJava chains call operators under unclear short names like `j0` and `P1`. That makes it hard to see what the error handling and threading actually do. The chains should use the standard, readable operator names, keeping the same behaviour, so the code can be maintained and checked.

Right now `loadHistory` wraps `queryHistory` in `Single.fromCallable`, then calls `.j0(IgnoreErrorConsumer)` and `.P1(Schedulers.io())`. The save path does the same thing with `SongErrorConsumer(songId)`. Those names are unclear. Going by their arguments, `j0` most likely attaches an error consumer and `P1` picks the thread the source runs on. So I'll write them as `doOnError` and `subscribeOn(Schedulers.io())`. That keeps the callable off the caller's thread and lets the consumers see errors as a side effect without swallowing them. Before I commit to `doOnError`, I still need to confirm the operator's real identity and that both consumers fit the `Consumer<Throwable>` type it expects.

The same cleanup is happening elsewhere: the score repository's `P1`, and `Z2`/`p6` in the material presenter become `fromCallable`/`subscribeOn`. Keeping the naming consistent across files is the point, so I'll do these calls only and leave their order unchanged. A test should check that `loadHistory` still emits the queried list, and that when a save fails the error still reaches subscribers after the consumer has run.